Across several Compose UI classes in the `unnamed` package, a few imports sit appended after the `kotlin.*` block instead of in order. Examples are `SpacerKt`, `ColorResources_androidKt` and sometimes `StringResources_androidKt` or `ComposableLambdaKt`. Every file's imports should follow one consistent sorted order, so reviews and future merges stay clean.

In this file, `SpacerKt` and `ColorResources_androidKt` are imported at the very end of the list, after `kotlin.jvm.functions.Function3`. The rest of the block is alphabetical. The other imports are already in order, so the fix is only to move these two to their sorted places. `SpacerKt` belongs right after `ColumnKt` in `androidx.compose.foundation.layout`. `ColorResources_androidKt` belongs between `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.text.font.FontWeight`. No import is added or dropped, so compilation and behaviour stay the same.

The same stray tail shows up in the sibling composable files, so I'm fixing them together. Some of them also carry `StringResources_androidKt` or `ComposableLambdaKt`, and those go into place as well. In one file the tail sits before `Function2`, and I'll leave that line where it is. I could re-sort every file wholesale, but a targeted move keeps the change small. Beyond a successful build, there's nothing here to test.